The transactions toolbar title calls getNonScaledSp(20) to get its fixed-size font. Other screens are moving to a new Compose UI-helper API and the old function call is going away. This title should use the new form, so the codebase keeps building and is consistent. How the title looks must not change.

Right now TransactionsScreenLambda1 builds the toolbar heading Text with a TextStyle whose fontSize comes from getNonScaledSp(20). Its lineHeight of 28.sp and letterSpacing of -0.41.sp are plain sp. The shared UI utilities are switching from the function call to an extension property, nonScaledSp, on the number. The account toolbar title already uses 24.nonScaledSp and 20.nonScaledSp in place of the old calls. So this call site has to move as well, or it will likely break once the old function is gone. The replacement is 20.nonScaledSp, with everything else in the style left as it is.

The existing comment still holds. The font size ignores the user's scaling while lineHeight and letterSpacing don't, so they can drift apart at large font scales. Fixing that is not part of this task. The import for nonScaledSp in this file probably needs updating too, and I should check that. A screenshot or UI test would pin down that the title renders at the same 20-unit non-scaled size as before.